The test helper that starts Xvnc on loopback has two entry points, the general start and startOffering for a chosen set of security types. Each builds its own Xvnc process, sends its output to a per-display log file in the temp directory, and waits for the port to accept connections. The two copies can drift apart, so one path might start logging or waiting differently from the other. Both should start the server, log and wait for readiness in exactly the same way, and both should keep behaving as they do now.

Right now the general start method builds its Xvnc command, adding VncAuth and a password file when a password is given. It then starts the process with stderr merged into stdout and redirected to "xvnc-" plus the display number plus ".log" in java.io.tmpdir. It wraps the process in a VncServer and tries a socket to 127.0.0.1 on server.port up to 100 times, sleeping 50 ms between tries. If none connect it closes the server and throws IOException "Xvnc did not start on display " plus the display. startOffering repeats the same ProcessBuilder setup inline, followed by its own copy of that polling loop, which probably ends in the same close-and-throw.

I am moving the process start, the log redirect and the readiness loop into one private static helper that takes the display and the command list. Each public method then only assembles its command and returns the result. startOffering hands over Arrays.asList with its fixed arguments: rfbport 5900 plus display, -localhost, -interface 127.0.0.1 and -SecurityTypes. The general start passes the list it already builds. I am keeping the helper private and the signatures unchanged, so callers in the test classes, which are also being moved onto a shared base class, need no edits. I considered making startOffering call start with extra arguments, but start's password and desktop-name handling does not fit, so sharing only the launch step is cleaner.

Edge cases stay as they are. A server that never opens its port is still closed before the exception, so no Xvnc process is left behind. The log file name still depends only on the display. The existing session tests that use both entry points, including the one offering only TLSNone, should still pass unchanged.